Status-bar setup in the pay screen, and in several other activities, calls the immersion bar library through short, meaningless names such as h_2.r, c, p, b, k and i. This makes the intent unreadable. The calls should use the library's descriptive API so each setting is clear, with no change in behaviour.

In PayBaseActivity.onCreateFollow the bar is configured through h_2.r(this), then c with a transparent colour, p(false), b(), k with color_f8f8f8, and finally i(). Nobody reading this can tell what each call does. I'll map them to the names the library exposes: ImmersionBar.with, statusBarColor, statusBarDarkFont, removeSupportAllView, navigationBarColor and init. I'll keep the order and the arguments exactly as they are, so the light status-bar font and the colours stay the same. This base class doesn't call the f setter, so I won't add fitsSystemWindows here. Adding it would change how the layout behaves.

The same pattern shows up in the splash, creation, face-check, favourites, swap-result, recent-list and choose-pay activities, and probably in other places too, so the same mapping has to go everywhere, including the import. I'm renaming rather than wrapping it in a helper, because each screen uses slightly different flags. Any test should pin down the status-bar colour, the dark-font setting and the navigation-bar colour per screen, so that the mapping can't swap a flag.